On the login screen, if requesting a verification code fails with a server error, the send-code button stays disabled and the user cannot try again without leaving the screen. The double-back-to-exit handling should also not leave stray timer threads running after each first back press.

In the send-code request, the error callback dismisses the progress dialog and shows a server toast, but nothing turns `sendCode` back on. The button is probably disabled before the request goes out, so a failed request leaves it dead. Re-enabling `sendCode` in `error` fixes this. The success path probably has its own countdown logic, which I am leaving alone. A test should fail the request and check that the button becomes clickable again.

In `dispatchKeyEvent`, the first back press creates a new `Timer` whose task resets `clickBackCount` after 1500 ms. The `Timer` is never cancelled, so its background thread lives on after the task has run. I'll make the timer `final` and call `timer.cancel()` inside `run()`. A `Handler.postDelayed` would avoid the extra thread, but cancelling keeps the change small. Because the reset runs on the timer thread and the UI thread reads the counter, I'll mark `clickBackCount` `volatile` so the reset is visible there.